Timestamp helpers in AppUtil are spread over several near-duplicate names, such as currentTime, getCurrentTime, currentTimeStamp and getBackupTimeString. Bookmark DAO methods are also named inconsistently. Callers should use one consistent helper and DAO vocabulary, so readers and maintainers stop guessing which variant to call.

In ReadingController, adding a bookmark stamps BookMarkInfo with AppUtil.currentTime(). Removing bookmarks queries bookMarkDao.queryBookmarks with the book id, chapter number and the s/e range, then calls deleteBookmark with each result's get_id(). Across the project the same "current time as a string" need goes through several differently named AppUtil methods, and BookMarkInfo.time is a String. AppUtil and the DAO are being consolidated, so the old names go away and this caller has to follow. The bookmark time becomes AppUtil.getCurrentTimeString(), and the per-id deletion becomes deleteById.

The new helper should return the same string format that stored bookmarks already use. Otherwise sorting or display of bookmarks saved before and after this change would differ, and that still needs a check. deleteById must delete exactly the row matching _id, as deleteBookmark did. The query and the call that clears the bookmarked flag after the loop stay unchanged. A test should add a bookmark, check that its time string is well formed, then remove it and confirm the row is gone and pages reports it as not bookmarked.